The home page's button handlers each create a screen in a throwaway local variable with a meaningless name (love, pr, pdr, hlpe, abt) and then show it on the next line. The help command handler does the same. This clutters the code and makes the listeners harder to read. Clean them up so every handler opens its screen in one clear statement, with no change to which screen opens or how.

Every anonymous ActionListener in HomePage does the same two steps. It builds a form such as Restore, Download, Number, Friends, Lastseen or fake from midlet, stores it in a local, and calls show() on it. The help branch in actionPerformed does the same with Help. No local is used after show(). Their names are unrelated to the screens, and pr is reused across several listeners, so they only add noise. The plan is to chain construction and display, as in new Restore(midlet).show(), in each place. I considered pulling the pattern into a shared helper, but each screen is a different class with its own constructor, so a helper would need a common type or reflection. That is more than a readability pass calls for.

Behaviour should stay identical. The same constructor runs with the same midlet, and show() is still called once per click. Nothing else held the references, so no state changes hands. The odd class name fake is left as it is, because renaming it would touch other files and is outside this tidy-up. There is no logic to test beyond existing behaviour. A quick check that each button and the help command still opens the right form is enough. Other files probably need a look for the same pattern.